The sub-category screen builds its request by pasting the category link straight into the urlpath query parameter. Links containing characters such as &, ?, # or spaces arrive at the server broken. Links should reach the server intact whatever characters they contain.

Right now the request URL in SubCategoryActivity's background task is the server_url string plus "/GetJoksSubCategory?urlpath=" plus categoryBean.getALink(), appended raw. The comment there even admits the link must already be valid inside a query string. That is the cause. A link containing & or # ends the parameter early. A link with ? or = can change how the server parses the query. Spaces or non-ASCII characters may make the request fail or reach the server mangled. I'll pass the link through URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. That is form encoding, so spaces become +, which is normal for query values. I'll also update the comment.

The same raw concatenation exists in another SubCategoryActivity and in TextBySubCategoryActivity for strings[0], so those get the same treatment. The encode call throws UnsupportedEncodingException, which the existing catch probably covers, but that still needs a look. A test should request a link that contains & and check that the server receives it in full.